The coupon product list (J41) needs to share a coupon under the shop's name and set its collect button from what the member can still do with the coupon. The coupon model stores neither the shop's name nor that button state, so the screen cannot show either one.

Today ECouponModel holds the coupon's data and its member level name, but nothing about the shop it belongs to. It also has no value that says which state the product list's collect button should be in. The new CouponDetailPresenter builds the model with manager.createCouponModel. It then needs to put the app's name on it for sharing and record a detail status derived from the model's existing status. I'm adding two public fields, shopName and detailStatus, and a nested Status enum that lists the button states: used, out of stock, the giveaway variants, point exchange, premium, the total-use and total-take limits, the invalid forms, time limitation, and the three slave-time cases.

I'm keeping this as a separate enum rather than reusing CouponStatus. The button distinguishes more states than the coupon's lifecycle does, and the presenter maps one to the other with statusOf. detailStatus stays null until the detail has loaded, and callers should handle that. A test should pin down that loadData sets both fields and that each status maps to the expected button state.